The HTTP tasks identify themselves and their requests with bare numbers, such as 23 and 123 for the icon update. Nobody can tell what those numbers mean or spot clashes. Every task and request should carry a named, meaningful identifier, and runtime behaviour should stay as it is.

UpdateIconTask passes the literal 23 to the CouponHttpBaseTask constructor. In prepareRequest it builds a CouponHttpRequest with the literal 123, sets api number "800009" and puts the image path into a map. The other tasks follow the same pattern: a task number near n and a request number near 100+n, for example 31/131 or 63/163. Nothing in the source says what a number means, and collisions can only be found by scanning every file. I'll give them named constants grouped as TaskType and RequestType, and refer to those everywhere. Inline comments next to each literal would still leave the values scattered. Per-task static fields would split a single registry across many files.

Each constant has to keep the exact integer it replaces. Listeners and dispatch code probably switch on these ids, so renumbering would silently break routing. The missing phase check in prepareRequest is outside this job and stays as it is. A test should assert that each constant equals its old literal and that all values are unique within TaskType and within RequestType.